Code that reads nodes from the chapter exercise list adapter casts every entry to BaseNode, even though the adapter's data is already typed as nodes. The casts make this code noisy and harder to read. It should access entries directly, and behaviour must stay exactly the same.

When the user picks a different chapter, the click handler in ChapterExerciseActivity looks up the previously selected item at lastPosition. It walks that item's childNode list and sets is_default to false on every ChapterNode whose flag is set. Each access is written as (mAdapter.data[lastPosition] as BaseNode). This cast is probably redundant: the adapter's data list already appears to be typed as BaseNode, and a similar cast is being dropped in AddCommentObserver, where the import also becomes unused. I still need to confirm the element type of mAdapter.data here so the code compiles without the cast.

I'll only remove the outer BaseNode casts. The cast of each child to ChapterNode stays, because childNode holds BaseNode and the code needs is_default. The null check through let, the empty check and the loop over indices are unchanged. A test should confirm that choosing a new item clears is_default on the children of the previously selected item and leaves them unchanged when lastPosition is -1.